When the TCP peer that receives our CSV lines drops the connection, the app doesn't notice. Later fixes seem to go out fine, but nothing reaches anyone. The user is never told, and the output doesn't recover when the receiver comes back. Instead, a failed send should show "The data could not be sent via TCP", and a later fix should connect again so that sending resumes without the user touching the settings. This matters for anyone who relies on a live feed to another machine. A restarted receiver should not silently stay dark.

Sending text goes through a PrintWriter on the socket. A PrintWriter never throws on a write failure. It only records the error, so send reports success even after the peer has closed its end. Because of that, the client probably keeps the dead socket and never reopens it, and no failure ever reaches the code that shows the toast. Sends that don't wait also start a fresh Thread each time. Two of them can therefore connect or write at once, which would race over the socket during a reconnect. The toast helpers have a related problem: the posted Runnable reads the resID or msg field when it runs, not the value passed to that call.

My fix is to check checkError() after the flush and treat it as a failure. The non-waiting sends will go to a single-thread executor, so they run one at a time in the order they were sent. The toast Runnables will capture the call's own argument. I still need to confirm that a failed send closes the socket, so that the next send opens a new one. The other option is to detect the drop by reading from the socket, but that is a heavier change than acting on the writer's own error flag.

One edge case matters for the test. After the peer closes, the first write can still succeed locally because the data is only buffered. The failure may show up only on a later write. So the test should not expect the failure on a fixed fix number.

In the output test I'll move the settings steps (TCP on, address, port, CSV) into a helper so both tests can share them. The new test runs a server that accepts two connections and drops each one after reading its first line. It expects "1 50.1" from the first connection. It then resets ShadowToast and sends fixes in a bounded loop, polling briefly and idling the UI each time. At the end it checks that the latest toast is "The data could not be sent via TCP" and that the second connection received a line starting with "2 50.".